The member-card test stops at checking that "report" opens the appeal screen with the right target uid and chatroom id. Nobody checks that a report can be filed from there. The test should finish the job a user does: pick a complaint reason, type a remark, submit, see the "投诉成功" toast, and have the backend record the complaint against the right member with the chosen reason and remark. The screen should then close. Without this, a broken appeal submission would go unnoticed.

Right now the test reaches the report intent and asserts the AppealActivity class, the "to_uid" extra equal to the guest's uid and the "chatroom_id" extra equal to the room id. Then it ends, so the appeal form itself is never used. I want to carry on by starting that intent with AppHost.start. On the activity_appeal_tag TagFlowLayout I click the child at index 1, fill activity_appeal_edit with "骂人", press activity_appeal_commit, and let AppHost.settle drain the request. I drive the real views instead of calling anything on the activity, so the test covers the tag selection and text binding the user relies on.

Then I assert at three levels. The toast text should be "投诉成功". The last entry in the backend's rooms.complaints should carry the guest's uid as to_uid, the remark "骂人" and problem_id 2. The activity should be finishing. The problem_id check is the subtle one: it assumes the second tag maps to id 2, so tag indices are probably offset by one from problem ids. That mapping is worth confirming against the appeal code. I read the last complaint rather than the first because other tests in the run may leave complaints behind. The fake backend probably needs a complaints list on Rooms and an endpoint that records these fields, and that still needs checking. The test needs imports for EditText, TagFlowLayout, ShadowToast and Map.